When passenger ID card numbers and other form inputs fail validation, the error message appears through a dialog helper. Validation and server error messages across the plane booking flow should use the shared toast utility instead, so feedback is consistent everywhere.

In PlanePassengerCardNumEditorHolder, the validation path builds a VerifyPersonCard. When verify("" + cardType, data) fails, it calls ToastDialogHelper.getDialog(verifyPersonCard.getMsg()).show() and returns true, meaning the number is rejected. I want that message to go through ToastUtils.makeToast(...).show() instead. The same switch applies to the other editor holders (name, phone, address) and to the check-price and order event handlers, so every caller moves together. Swapping the helper here alone would leave the flow inconsistent.

I keep the return value and the cardType == 0 branch exactly as they are. Only the import and the call that displays the message change. makeToast probably returns an object with show() like the old helper did, but I still need to check its signature. A test should pin down that an invalid card number still returns true and shows verifyPersonCard's message once, and that a valid one returns without showing anything.